The onboarding pages should show only a title and a line of text; the per-page illustration is being dropped. The pager should build each page from the title and text alone, with no image step that could crash or show a stale picture.

Today `IntroPagerAdapter.instantiateItem` inflates `R.layout.item_intro` for each `IntroPageItem`. It looks up `iv_intro`, `tv_intro_title` and `tv_intro_content`, and fills them with `page.image`, `page.title` and `page.content`. Once the illustration leaves the page layout, `findViewById(R.id.iv_intro)` would probably return null, and `setImageResource` would then throw while the pager builds its first page. I could keep the ImageView and set it to GONE, but that keeps dead markup and a dead field alive. So I drop the image lookup, the call that sets it, and the unused `ImageView` import, and update the class comment to say each page has a title and text.

Other code still needs a look. `IntroPageItem` probably keeps an `image` field that nothing reads now. Whatever builds the page list probably still passes drawable ids, and I have to check that `item_intro` no longer declares `iv_intro`. A Robolectric test should walk the intro pager through all three pages. It should confirm that every page inflates without an exception and that the page in view shows the expected `tv_intro_title` text.